When a time is shown with its timezone, a winter date in a zone that observes daylight saving (for example New York in mid-November) should carry the zone's standard long name, not the daylight name. A mislabelled zone misleads anyone reading console times.

The time-with-zone display in MCDateFormat, formatForDisplayTimeWithTZ, takes a Date and a TimeZone and appends a zone label. I still need to check how it picks that label. Probably it chooses the daylight or standard name without asking the zone whether that particular instant falls in daylight time. The label should follow tz.inDaylightTime for the date being formatted, not a fixed flag or the current moment.

I'll pin this with a test next to the existing round-trip check. It formats 1700000000000L, which is 14 Nov 2023, in America/New_York, when New York is on standard time. It asserts that the result ends with a space followed by ny.getDisplayName(false, TimeZone.LONG). Taking the expected text from the JDK instead of hard-coding "Eastern Standard Time" keeps the test working under other default locales. Passing s as the assertTrue message shows the actual output when it fails. A summer-date counterpart would be a sensible follow-up.